The screensaver does not reliably appear after the set idle time. When the idle check fires, it can decide that too little time has passed and keep postponing itself, so the screensaver never shows, or shows at the wrong moment. It should show once the user has been idle for the full timeout and hide on any activity, regardless of wall-clock changes.

Today `GlobalInactivityTracker` stamps `lastActivityAt` with `System.currentTimeMillis()` in `recordActivity()` and at startup. `checkIdle()` subtracts that stamp from the current wall time. If the result is below `TIMEOUT_MS`, it reschedules itself for the remainder. The wakeup itself comes from a delayed post on the main `Handler`, and that post is timed on `SystemClock.uptimeMillis()`. So two clocks are mixed. The post fires by uptime, but the idle decision is made by wall time. If wall time jumps backwards or stalls, the check keeps finding the user "not yet idle" and reschedules, perhaps indefinitely. Under Robolectric, waiting advances the looper's uptime but probably not the wall clock, so the screensaver would never come up there.

The fix is to measure everything on `SystemClock.uptimeMillis()`, the same clock the post runs on, both the stamp and the check. That is better than switching the post to a wall-clock alarm. Uptime pauses in deep sleep, but so does the post, so the two stay consistent. `lastActivityAt` is publicly readable, and any outside reader that compares it with wall time still needs a look. A test should wait past the timeout and see the screensaver, then dismiss it with a key. It should also show that keys and clicks inside the window put it off until a full timeout passes after the last one.